The book's parts tests cover sorting volumes, but nothing checks renaming a volume from the volume manager. The worry is that after a user creates a volume and then renames it, the list could show the volume twice, or still show the old name, and no test would notice. I want a test, labelled D1, that drives the real screens: open the volume list for a book, create a volume, tap it, rename it, and return. It should confirm the volume appears exactly once, under its new name. This guards an everyday editing path against regressions.

The existing test in BookPartsJobsTest creates volumes and saves their order through the list's saveVolumeOrder. It then checks BookVolumeCache directly. That proves the data layer is right but never reaches the screen the user sees after editing. A rename bug in the volume manager would probably show up as a stale or duplicated row in the RecyclerView, and only a test that reads the rendered rows would catch it. So I will drive the flow through the activities themselves. I will start BookVolumeListActivity from a host FragmentActivity, build it from the intent the host fires, and wait until the `rv` list has two children. From the later checks, those are probably the existing volume plus a create row.

Creating and renaming both open CreateVolumeActivity and hand a result back, so I will factor that step into a helper, saveVolume. It takes the next intent the list started and builds the screen from it. It waits until the `name` field shows the expected starting text: empty for a new volume, the current name for an edit. Then it types the new name, taps `titleRight`, and waits for the screen to finish. Last, it passes the screen's result code and intent back to the list with receiveResult, because Robolectric does not deliver the result on its own. Waiting on the name's starting value also makes the helper check that the edit screen was opened for the right volume.

Tapping the volume row is the fragile part. A row has no id, so I will find it by its text using Screens.row and tap it with Screens.fingerTap. The click guard treats a tap within 600 ms of the clock's start as a repeat, so I will first idle the clock for 1000 ms and say why in a comment. Without that, the tap could be dropped silently and the test would hang, waiting for a screen that never opened.

The test should pin down three things. The new name, "第二卷 烟雨巷", appears in the list. The adapter holds exactly three items, so the rename did not add a second row. The old name, "第二卷 雨巷", no longer appears anywhere. I will use waitFor on the new name before asserting, since the list may refresh asynchronously. I only need imports for BookVolumeListActivity and CreateVolumeActivity; the Screens helpers are fully qualified where they are used.